The photo-selection grid and its adapters tell photos from month/year headers by the bare numbers 1 and 2, repeated in several places. A misremembered number silently breaks layout or binding. The item types should be named in one place shared by the item model, so the span lookup and adapters can't drift apart.

Right now the span lookup in BaseSelectPhotoFragment reads mAdapter's item itemType and maps 1 to a single cell and 2 to GRID_PHOTO_SPAN_COUNT, with anything else getting 0. SelectPhotoAdapter and SelectPhotoForStoryAdapter switch on the same literals in onCreateViewHolder and onBindViewHolder, and the story adapter also does in its payload bind. The only thing tying these together is comments that restate the meaning of 1 and 2. I'm putting the type values on PhotoItem as PHOTO_ITEM_TYPE and MONTH_YEAR_HEADER_ITEM_TYPE. I'm not making separate per-adapter or per-fragment constants, because PhotoItem is the type all of them already use, and a single owner is what keeps them in sync.

The numeric values have to stay 1 and 2. getItemViewType and wherever items get their itemType probably still produce those numbers, and I need to check that those sites use the new constants too. The else branch returning 0 stays as it is. In this fragment I add the PhotoItem import, replace 1 and 2 in the span lookup with the new constants, and update the comment. A test should confirm that a photo position spans 1, a header spans GRID_PHOTO_SPAN_COUNT, and both adapters inflate the right holder for each constant.